The helper that builds property descriptors for delegated properties is named in a way that does not say what kind of property it makes: a mutable property read and written through one receiver. Every descriptor table should use a name that makes this clear, so the call sites read correctly and match the library's other property factories.

In LyricsSyncController, the static properties array holds three descriptors, for enabled, playable and syncLyricsOrError. Each comes from MutablePropertiesKt.mutableProperty with the owner class, the property name, the getter signature and a flag of 0. The comment above it says code picks a KProperty by its position in the array, so I keep the order, names, signatures and flags exactly as they are. Only the factory changes, to mutableProperty1, which names the arity: a mutable property with one receiver.

I could keep the old name as an alias. That would leave two entry points for the same thing, so I move every caller over instead. UserStateBinder, HeaderCommonView, ZalroVelView and PlayerControlsView need the same change. In ZalroVelView I also type the delegate and the array as ReadWriteProperty and KProperty. Other callers probably exist, so I still need a project-wide search. A test should check that each descriptor keeps its name and index, and that setting enabled, playable or syncLyricsOrError still dispatches as before.